Searching Epic objects without naming the attributes to return fails because the connector object cannot be built. Such a search should return every column the record has. Separately, when Epic reports an error, the exception message should carry the actual error text instead of an unreadable array value. This matters because callers need both readable results and readable failures.

When building a ConnectorObject, the utility loops straight over attributesToGet. Its comment even warns that the array must not be null, so a search with no attributes to get probably fails with a NullPointerException. I will fall back to the keys of objectMap when attributesToGet is null, so every returned column becomes an attribute, which matches the schema's defaults. Looking up defaults from the schema would be more work and would add nothing here. The existing checks stay in place: the objectName and objectId columns are still skipped as plain attributes, and null values are still dropped. Only the note about null attributesToGet comes out of the comment.

The error path has its own bug. It wraps res.split(":", 1) in new Object[]{...}, so getMessage receives one parameter that is itself a String[], and the message shows the array rather than the text. Casting the split result to Object[] passes its elements as the parameters instead. With a limit of 1, split returns the whole line as a single element.

Tests should cover two cases. A search with null attributesToGet should return populated attributes. An Epic "Error" line should raise a ConnectorException whose message contains that line's text.